In the logout bottom sheet opened from the drawer, tapping "yes, log out" only closes the sheet. The user stays signed in, the app token still works on the server, and no login screen appears. Confirming should end the session and take the user to the login screen.

Right now `binding.negativeButton` (the "yes, log out" button, btn_yeslogout) only calls `dismiss()`, so no request is made. The rest of the flow appears to be in place already. `viewModel.flatDetailsData` is observed through `ObserverDispatcher(this, 18)`, and per the intended comment that observer opens the login. So the only missing piece is the trigger that sends the tokens. The positive button and the icon use `ClickRouter` 12 and `ClickDispatcher` 14. Case 10 of `ClickDispatcher2`, from `club.cytalor`, is the one that sends the tokens, so I need to import it and attach it to the negative button. A view holds only one click listener, so setting this listener after the `dismiss()` lambda replaces the lambda, and the button stops just closing the sheet.

The test should sign a resident in and open the drawer's logout item. It then finds the sheet by tag "HI" and clicks `negativeButton`. The request and its response are asynchronous, so the test idles repeatedly, up to 50 times, until an activity starts. It asserts that `LoginWithPinActivity` starts and that the old bearer token now gets a 401 from the server.